The generated binding for the package-registration screen (ActivityDkiGoiCuocHoBinding), like its sibling bindings, looks up every child view through a helper in a class called `CoroutineUtils` in a package named `unnamed`. The name and location of that class are unclear, and its purpose has nothing to do with coroutines. The binding should instead depend on the standard view-binding lookup that the rest of the Android toolchain expects. Behaviour must not change: every required child is still checked, and a missing view still aborts binding with the id of the view that was not found.

Today `bind()` walks through about two dozen required ids in a labelled `missingId` block. Before each lookup it sets `id` to the id it is about to check. It then calls `CoroutineUtils.findChildViewById(R.id.x, rootView)`, with the id first and the root second, and assigns the result straight to a typed local such as `Button`, `ImageView`, `TicketView` or `Toolbar`. That means the helper is generic in its return type. A null result breaks out of the block, and the code after it probably reports the current `id`. None of the found views is stored. Only the root LinearLayout is kept.

The problem is the dependency, not the logic. `unnamed.CoroutineUtils` is an odd home for a view lookup, and it is unclear what else that class carries. Binding classes should rely on `androidx.viewbinding.ViewBindings`, which the viewbinding artifact already provides next to the `ViewBinding` interface these classes implement. I'll switch the import to `ViewBindings` and drop the `unnamed.CoroutineUtils` import. Every lookup becomes `ViewBindings.findChildViewById(rootView, R.id.x)`. The argument order is reversed, root first and id second, so I have to swap it at every call site and not just rename the class. Both arguments are an int and a View, so a mistake here would fail to compile rather than fail quietly, which is some comfort.

I could also wrap each call in an explicit cast, the way the thanh-toan binding does around `findOptionalView`. Here the old helper's generic return already let the typed locals compile without casts, and `ViewBindings.findChildViewById` is probably generic in the same way. So I'll keep this file cast-free and leave each file's existing style as it is. Either way, a view of the wrong type under a given id would probably still throw `ClassCastException` rather than reach the null check, the same as before.

One edge case I want to get right: the library lookup probably searches the root's descendants and not the root itself. The existing comment about `root_layout` matters here. It is typed as a RelativeLayout while `rootView` is cast to LinearLayout, so the two cannot be the same view, and excluding the root does not change the result for that id. The same reasoning applies to any other id, since none of them is expected to be the root. I should still confirm that the old helper also returned null, and did not throw, for a missing view, because the null checks depend on that. The ordering also has to stay as it is: each `id = ...` comes before its lookup, so a missing view names itself and not the one before it.

The same mechanical replacement is needed in the sibling bindings: the plain `DkiGoiCuoc` binding, the `ThanhCong` binding, the `ThanhToan` binding that uses `findOptionalView`, and probably more. After that I need to check whether anything still calls the `CoroutineUtils` lookup helpers. If nothing does, they can probably go, but that is a separate decision.

A test should inflate the layout with every required child and confirm that `bind()` succeeds and returns a binding whose root is the given LinearLayout. It should then remove one child, for example `view1` as the last one checked and `btnXacNhanThongTin` as the first, and assert that binding fails and names that specific id. That pins down both the ordering and the swapped arguments.